The selection-set classes for our GraphQL mutations, self-onboarding among them, are built from types and helpers with unreadable names. It is hard to tell which call makes a field, which makes an argument, which marks a type non-null or which builds a list. The self-onboarding class also imports its result type from a package outside `app.fleet`, where the other fleet types live. I want these selection sets written against Apollo's own compiled-selection API, with readable names and a consistent style across the mutation classes. The queries they describe must stay exactly the same.

`SelfOnboardingMutation` builds its selection set from opaque pieces, and none of the names explain themselves. `jj.o_2.e` wraps a single element in a list and `jj.o_2.m` turns an array into a list. `q_2.a_2` is a field builder: `.b(...)` attaches arguments, `.e(...)` attaches sub-selections and `.c()` builds. `s_2.b(...)` wraps a type as non-null. `o_2.a_2(...).a()` builds an argument, and `y_2` is a variable reference. Together they describe one `selfOnboarding` field. It takes five arguments (companyName, email, firstName, lastName, phone), each bound to a variable of the same name, and selects a non-null `id`.

The builder calls line up with Apollo's compiled types, so I can translate them one to one. `CompiledField.Builder` replaces the field builder, with `arguments`, `selections` and `build`. `CompiledArgument.Builder` and `CompiledVariable` replace the argument and variable pieces. `CompiledNotNullType` replaces the non-null wrapper, and Kotlin's `CollectionsKt.listOf` replaces the list helpers. I am not writing a local wrapper around the old helpers, because the whole point is to have names a reader recognises.

`SelfOnboardingType` moves to `app.fleet`. In its new form the type is reached through `Companion.getType()` rather than `INSTANCE`, which suggests a Kotlin companion object. I need to confirm that against the class itself.

The comment on the field says renaming an argument without updating the operation text breaks the binding. So I keep every argument name, every variable name and their order exactly as they are. The `id` field must stay wrapped as non-null.

`selections()` now returns `List<CompiledSelection>`, so every caller of it needs checking. The invite-user, invite-supervisor and place-notification mutations get the same conversion so the package stays consistent.

A test should call `selections()` and pin down the following:
- exactly one field, named `selfOnboarding`;
- its five arguments, in order, each bound to a variable of the same name;
- a single sub-selection `id` whose type is non-null over the ID scalar.